The invoice title text takes its color and style from the app's own theme locals, a density provider's content color and a custom AppTheme title style. It does not take them from the Material 3 color scheme and typography that the rest of the UI is moving to. Titles should use the Material 3 on-surface color and the title-medium style, so they follow the active theme, dynamic color included, and match the other screens.

Today TitleText2's invoke draws the text through TextComposable2.render. It reads the color from DensityValue.contentColor via DensityProvider2.LOCAL and the style from AppTheme.titleStyle via AppThemeKey.LOCAL. Those are custom composition locals. Whatever the app's Material 3 theme provides never reaches this title. Other composables, such as the settings number-format chips, price history and the change-price sheet, are being moved onto LocalColorScheme and LocalTypography too. This one has to follow, or it will drift in light/dark or dynamic themes.

I swap only the two arguments. The color becomes ColorSchemeKt.fromToken on the consumed ColorScheme with ColorSchemeKeyTokens.OnSurface, and the style becomes Typography.getTitleMedium(). The skip check, the other arguments and the flag value 131066 stay untouched. Resolving through the token is the same pattern the sibling files use, so it stays consistent. Because the locals are read during composition, a theme change recomposes the title. Any remaining readers of AppThemeKey.LOCAL or DensityProvider2 should be checked before those providers can go. A test should render the title under a known MaterialTheme and check that its color equals that scheme's onSurface and its style equals titleMedium.